The Naver sign-in result handler does not fit the AndroidX Activity Result API. Its interface, method and fields have unclear names, its login type is wrong, and it hands the profile response to a class that has nothing to do with profiles. It should receive results from the launcher the fragment registers. On success it should fetch the profile and fill the signed-in user. On failure it should report a Naver error to the listener.

Today NaverActivityResultCallback implements androidx.activity.result.b_2 over a_2 and overrides a method named a. It reads the result code from a field a and the error text from a field b, and it takes its login as a Category. Those names are unclear. They do not line up with what the fragment's launcher expects, which is an ActivityResultCallback of ActivityResult. On RESULT_OK it builds a NaverProfileClient with SearchEvent(loginListener, naverLogin) as the profile callback. Elsewhere SearchEvent is built from a context and bound as a store in the Koin module, so it cannot serve as a profile callback. NaverLoginCallback has the same Category-typed login.

I'll implement ActivityResultCallback<ActivityResult> with onActivityResult, and read resultCode and data. I'll type the login as the Naver login class in networks, whose user the profile fills. I'll add a NaverProfileCallback in app.login that implements the app.naver profile callback interface. On success it copies id, email, mobile, a joined birth date and gender into the user, then calls onLoginSuccess. On failure it forwards the message as an error. NaverLoginCallback's parameter type changes to match.

One edge case is a non-OK result with no data. Then data.toString() becomes the text "null" in the error. A test should pin down that RESULT_OK starts the profile request, that any other code calls onError with NAVER_ID and the data text, and that profile success fills the user and reports success.